The cover menu, records and story mode test classes name their methods and class comments after job numbers such as "job02", "job6a", "job10" and "Jobs 2, 8, 9 and 10". Those numbers come from an outside work list and mean nothing to someone reading the tests or a failure report. The job prefixes also make the run order depend on how the digits happen to sort. The tests should read on their own terms: names that describe the behaviour, comments without job references, and an execution order that is obvious and stays as it is now.

CoverMenuTest is annotated with FixMethodOrder(NAME_ASCENDING), and its tests share a static main. The first test creates main with Game.title(false), and the tests after it rely on the menu state the earlier ones leave behind. So the alphabetical order of the method names is part of what the tests do. Right now that order comes from job prefixes like job02, job02b, job08, job09 and job10. The zero padding keeps them sorted correctly, but anyone reading them needs the work list to make sense of them. RecordsTest uses job6a, job6b and job7, and StoryModeTest uses job3 through job5b. Their class comments also list job numbers.

I want to drop the job numbering and keep an explicit order. My plan is a single-letter prefix with an underscore, a_, b_, c_ and so on, in front of the existing descriptive part of the name. Under NAME_ASCENDING the letters sort in exactly the current sequence. The letter also tells a reader that order matters, and the rest of the name keeps describing the behaviour. I considered dropping the prefix entirely and keeping only the descriptive names. That would reorder the tests alphabetically and break the shared-state chain: the fourth-frame test would run after the help, link and sound tests instead of right after the title. Numeric prefixes would carry the same padding problem the current names have. Letters give enough slots for these classes.

I need to check the mapping in each class. In CoverMenuTest, job02 becomes a_, job02b becomes b_, job08 becomes c_, job09 becomes d_ and job10 becomes e_. In RecordsTest, 6a, 6b and 7 become a_ to c_. In StoryModeTest, 3, 4, 5a and 5b become a_ to d_. After the prefix the first letter of each name goes to lower case. The class Javadoc keeps its description and loses only the "Jobs …:" part. Other test files that carry the same scheme probably need the same treatment, and they still need a look.

No production code changes. The thing to confirm is that each class runs its tests in the same order as before and still passes. A renamed method that sorted earlier than intended would show up as a failure caused by missing state, for example main still being null.